The email-verification step of sign-up no longer builds against the current cloud API. The send-register-email-and-check-account request now resolves to a general operation result instead of the older mail-verify result type. The presenter still expects the old type, reads an error message field that no longer fits, and calls the disposable container through an unclear helper. Verification-code submission must compile again and behave as before. On success it moves the flow on. On failure it shows the error code and the server's message in the email-input fragment.

The presenter sends the verify-code request through CloudRetrofitClient. It passes the response through a flatMap built from DispatchFunction1 wrapping MappingFunction(14) with an extra argument, 26, whose meaning is unclear. The result is typed as MailVerifyResult and passed to handleVerifyCodeResult. On failure that handler builds an ErrorInfo from result.errorCode and result.message. The subscription goes into compositeDisposable through a method called `a`. The mapped response now probably comes back as OperationResult, so the lambda type, the handler signature and the message field all disagree with it.

I'll make the flatMap a plain lambda that calls MappingFunction(14) on the emitted value and casts the result to Single<OperationResult>. That drops the DispatchFunction1 wrapper and its import, and adds the Single import. Keeping the wrapper would leave the type vague, and the cast makes the expected type explicit. I'll use the standard add on compositeDisposable so the request is still released when the presenter is disposed. The subscribe lambda and handleVerifyCodeResult take OperationResult, and the error path reads errorMsg. I should confirm that OperationResult really exposes errorCode and errorMsg, and that MappingFunction(14) actually produces a Single of that type. The cast is unchecked, so a mismatch would surface at runtime rather than at compile time.

The schedulers and the isViewAttached early return stay as they are. A test should pin down three things. A successful response reaches handleVerifyCodeResult with the email. A failure result gives LoginV2InputEmailFragment.onError an ErrorInfo carrying the response's errorCode and errorMsg. A thrown error goes to handleVerifyCodeError.